BitFlag's constants have only positional names like BIT_1 and BIT_4, so callers can't tell what each discovery flag means. The class also still implements the old rpc.ValuedEnum interface while its sibling enum-like classes are moving to Thrift's TEnum. I want BitFlag to expose meaningful flag names and to work as a Thrift enum alongside EncryptionType and AccessLevel.

BitFlag is a final, serializable wrapper around an int. It defines six single-bit constants, with values 0, 1, 2, 4, 8 and 16, and it implements rpc.ValuedEnum. Elsewhere, ServiceDescription folds flag lists into a bitmask through ServiceRegistry.toBitmask and casts the array to TEnum[]. EncryptionType and AccessLevel now implement TEnum. A BitFlag[] that does not implement TEnum would therefore fail that cast at runtime, so BitFlag has to switch interfaces too. I swap the import for org.apache.thrift.TEnum and update the class comment to match. The getValue method probably already fits TEnum's contract, but I still need to check that it exists with that exact signature.

While I'm here, I rename the constants to say what they mean: EMPTY_FLAGS, REQUIRE_DEVICE_CONN_INFO, REQUIRE_DEVICE, CONNECTABLE_WHILE_SLEEPING, REQUIRE_SYMMETRIC_DISCOVERY and HIGH_BANDWIDTH. Their int values stay exactly the same, so the wire format does not change. The old names are public, so every caller of BIT_n and NONE needs updating. If a name-lookup helper exists in this class, it should follow the same pattern. A test should check that each renamed constant keeps its value and that toBitmask accepts a BitFlag array.